The header click handler does not compile against the current shared helpers. In the my_work tab branch, the drive-access logout path declares `EventTracker2.promoNotifier` as a `PromoNotifier`. The theme-module branch calls a bundle builder that no longer resolves. Both branches should build again and behave exactly as before.

In `HeaderClickListener.onClick`, case 1 reads `EventTracker2.promoNotifier` into a local typed as `PromoNotifier`. The field now appears to be a `kotlin.Lazy`, so that assignment no longer type-checks. The theme branch builds its analytics and intent bundle with `BundleKt.a(new Pair("type", mysticBloom))`. Elsewhere the helper is called `BundleKt.bundleOf` with a `kotlin.Pair`, so `a` probably no longer exists. The cause is renames and type changes in shared code, not a logic fault in this listener.

I will type the local as `kotlin.Lazy` and call `bundleOf`. I will not rework how the notifier is fetched, because the local looks like it is only read for its side effect and nothing uses it afterwards. I still need to check whether the unqualified `Pair` here resolves to `kotlin.Pair`, since the other file changes to spell that out. A test should confirm two things. First, that `Theme_Module_onClick` still gets a "type" param equal to the intent extra. Second, that the logout dialog still opens, non-cancelable, only when `CacheMap.hasDriveAccess` is true.